Several game test classes each carry their own identical private reflection helper for reading a private field by name. A couple of tests inline the same reflection code instead. This duplication should be consolidated so all tests read game object fields one consistent way.

Right now ScreenHistoryTest, PauseTest, WelcomeTest, PlayTest and LevelMapTest each declare a private static `field(Object, String)`. Each one gets the declared field from the object's runtime class, makes it accessible and returns its value. ChallengeTest and SkillUpTest skip the helper and do the same three reflection steps inline against `PlayScreen.class` to get "world". All of these extend GameTest, so the natural home is a protected static helper there. Every subclass then picks it up without an import. In ScreenHistoryTest itself the private helper goes, and so does the `java.lang.reflect.Field` import that only it used.

One subtlety is the inlined cases. They look the field up on `PlayScreen.class`, while the shared helper uses `o.getClass()`. These agree as long as the screen's runtime class declares "world" itself; a subclass of PlayScreen would break that, so I want to check. Those call sites first wait for `screen() instanceof PlayScreen`, so the value is probably a plain PlayScreen. The existing tests staying green is the check here; no new test is needed for a test-only refactor.